The parameters of `setColorAndSize` in SpannableStringUtils are called `colorId` and `sizeId`. Those names suggest Android resource ids, but the method expects an actual color value and a size in dp. Callers who pass `R.color.x` or `R.dimen.x` get wrong colors and sizes. The names should say what the method really takes.

Right now `setColorAndSize` wraps the text in a SpannableString. It passes `colorId` straight to ForegroundColorSpan and `sizeId` to AbsoluteSizeSpan, with the dip flag set to true. Both spans cover the full length with SPAN_INCLUSIVE_EXCLUSIVE. So the values are used as a raw ARGB color and a dp size, never looked up as resources. The comment already warns about this, but the "Id" suffix misleads anyone reading the signature or autocomplete. A caller passing a resource id probably gets an almost transparent or odd color and a large or tiny text size.

I'll rename the parameters to `str_color` and `str_size`. That matches the `str_content` style already in the signature, and I'll update the comment to use the new names. I could instead take real resource ids and resolve them here. That would need a Context or a helper like ResourceUtils, and it would change what existing callers must pass. A rename is source- and binary-compatible, so no call sites need to change. Behavior stays the same, so no test changes are needed. Any existing test only needs to confirm the spans still get the raw values.